In the news list, rows get reused as you scroll, and two things go wrong on reuse. First, a row whose item has no usable operate time (for example empty, short, or without a space) keeps showing the date of whatever item the row showed before. It should show no date at all. Second, every time a video row is rebound, its player is counted again, so the player index handed to the controller keeps growing. Playback is then looked up against the wrong slot. A reused row should keep the slot it got the first time.

Today the bind code in SimpleRecyclerAdapter sets tv_bottom_time only when operate_time is non-null, longer than 8 characters and has a space after index 0. In that case it shows the text before the first space. In every other case it leaves the view untouched. Because the ViewHolder is recycled, the old text and visibility stay on screen. The fix is an else branch that hides the view. Clearing the text alone would not be enough, because the view was made visible explicitly. Hiding mirrors that.

The video branch has a similar reuse problem. niceVideoPlayerList gets the player appended on every bind, and controller.setGetPlayUrlInterface receives niceVideoPlayerList.size() as the index. When a row is rebound, the same NiceVideoPlayer instance is added again. It then gets a fresh, larger index while its earlier entry still sits in the list, so playVideo's lookup by that index probably no longer lines up with the player the controller belongs to.

I want each player to own one stable slot. The player's index is its position in the list if it is already there. Otherwise it is the current size, and the player is appended only when it is absent. The append still has to come after setGetPlayUrlInterface so the first-bind index equals size before adding. I considered rebuilding the list or keying it by adapter position instead. Both would change what playVideo gets and would need more of the class to change. Checking membership keeps the current contract. contains and indexOf on a list are linear, but the list only grows with distinct player views, so it stays small.

The other bind paths and the module's callback code should be checked so they don't rely on the old growth. A test should bind the same holder first to an item with "2020-01-02 10:00:00", which should show "2020-01-02", and then to an item with an empty time, where the date view must no longer be visible. Ideally a second check would rebind a video row and confirm that its index and the list size stay the same.